On a store's detail page, the last action button opens the brand's e-catalogue list (EdmListActivity) but is labelled "News", and it sits right after an "E-catalogue" button. Users can easily mistake it for the news feed. Relabel it "E-catalogues" so it names the screen it opens.

Today the store detail test expects the action row to read Contact, Directions, Menu, E-catalogue, News. Tapping "News" opens EdmListActivity with edm_brand_id set to 1. So the label and the target disagree. The home screen's "More" entries, going by the new home buttons test, use "News" for NewsListActivity and "E-catalogues" for EdmListActivity. I want the store detail screen to use the same words. I'll keep the destination and only fix the label, because the catalogue list for the store's brand is the useful screen here. Pointing the button at the news list would change behaviour, not wording.

The label string probably lives in a resource or layout that still needs a look. I should check that changing it doesn't also rename the home screen's real "News" entry. In the store detail test, both the expected row text and the tap target become "E-catalogues". The test should still pin down that the tap lands on EdmListActivity with edm_brand_id 1. The singular "E-catalogue" button must stay as it is.